The data-binding classes for the leave-detail screen, and several others like the GPS detail, insurance list and leave list item, expose each view twice. There is the real field, such as titleBar or detailLayout, and also a one-letter alias such as g or b that points to the same view. Activity code like LeaveDetailActivity reaches views through the cryptic aliases, which makes it hard to read and easy to break. We want each binding to expose one meaningful field per view, and callers to use those names. Screen behaviour must not change.

Right now ActivityLeaveDetailBinding declares a named field for avatar, detailLayout, scrollContent, reasonLayout, durationLayout, opinionLayout, titleBar and driverToggle. Each one has a second final field (a, b, c, d, e, f, g, j) marked "Same view as …", and the constructor assigns both from the same parameter. So every alias is the same reference under a meaningless name. LeaveDetailActivity uses the aliases throughout. It sets the title through g.d, toggles reason, opinion and duration visibility through d, f and e, sets the status image through b, and writes the leave type into j.

The fix is to remove the alias fields and their constructor assignments and point callers at the named fields. Keeping the aliases and only switching callers would leave dead duplicate fields that invite the same misuse again, so I drop them. Because the two fields always hold the same object, moving callers from alias to name cannot change behaviour. The mapping just has to be exact: d becomes reasonLayout, b becomes detailLayout, f becomes opinionLayout, e becomes durationLayout, and j becomes driverToggle. The nested title bar also needs its own names, titleBar.titleTv and titleBar.backLl in place of g.d and g.a. That means ActivityTitleBarBinding probably needs the same cleanup, or at least has to already provide those fields, and I should check it.

The same duplicate pattern exists in ActivityGpsDetailBinding, ActivityInsuranceListBinding, ItemLeaveBinding and likely more bindings, so I clean those up together. The catch is that removing a public field breaks every caller still using it. I have to search the project for each removed alias on each of these binding types and update every caller. The single-letter names are common, so a plain text search will be noisy; the compiler is the reliable check here.

For verification, a successful compile across the project is the main guarantee that no alias reference remains. A quick run of the leave-detail screen should still show the right title, the back action, the pass, reject and review icons for statuses 6, 4 and 2, the reason, opinion and duration sections, and the leave-type text.